Many test comments open with "Issue N:" and cite a tracker number such as 8, 20, 22, 23, 31, 33 or 37. Some comments cite two numbers in one sentence. The numbers tell a reader nothing about the test. They point at an outside list the code doesn't carry, and they get stale or mismatched as the code moves on. The comments should state only the behaviour each test pins down. The wording should stay the same otherwise, so the notes still read as plain descriptions. Nothing in the tests themselves should change.

Right now the home screen tests carry a short comment above most test methods. It says what the test checks, such as focus returning after a dialog closes, the network tile following the connection, or the update notice showing until "Sonra". Almost every one of these starts with an issue tag like "Issue 8:" or "Issue 37:". A few have a second tag in the middle. The tag above anAreaOpensWithItsAppAndWebSiteUntilDeleted has "Issue 32:" starting its second sentence. The one above theAreaScreenAddsAnAppAndDeletesTheArea has "Issue 32:" mid-line after a full stop. One assertion comment inside a test body, about picking an app again in the favourites dialog, starts with "Issue 8:" too.

The trouble is that these numbers are references to something outside the source. A reader of the test can't use them, and the sentence after the colon already explains the behaviour. The tags also age badly. Several unrelated tests share "Issue 8", and three comments mix two issue numbers. That suggests the numbering follows when work happened, not how the tests are grouped. Keeping the tags means keeping them correct forever for no gain to someone reading the test.

I want the smallest edit that leaves a clean sentence. I'll drop the "Issue N: " prefix and capitalise the first word that follows, so "the animation section shows…" becomes "The animation section shows…". Where the tag sits mid-line after a full stop, I remove it and capitalise the next word. Two comments begin with a quoted lowercase phrase: "check for updates". I'll leave that quote as written and not capitalise inside it, because it names a UI action. I considered rewording the comments or moving them into test names, but that would change meaning and spread the edit. The method names are already descriptive, so these comments only need their prefixes gone.

A few edge cases need care. Some comments wrap across two lines. Where only the first line holds the tag, the continuation lines stay unchanged. The mixed comment in the voice command tests reads "…not-installed card; issue 31: the card…". There the lowercase "issue 31:" goes, and the clause after the semicolon keeps its lowercase start. The rest of the wording stays exactly as it is. That includes the Turkish UI strings, the escaped characters, and the parenthetical notes like "(ComposeLambda)" or "(ComposeLambda kind 5)".

The same tags appear in the other test classes: HomeWidgetsTest above the class, BrowserTest, VoiceCommandTest, and SectionsTest, which has tags inside test bodies. I'll treat them the same way so no "Issue N" tag is left behind. I'd still search the whole project for the pattern, in both capitalised and lowercase forms, to catch any I missed. Production code and non-test files might carry such tags as well. Whether to clean those is a separate call.

No behaviour changes, so no new test is needed. Running the suite afterwards confirms that every edit stayed inside comments. The test method names, assertions and annotations such as @Config(shadows = DeviceWebView.class) should all be byte-for-byte the same apart from the comment text.